The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve. The bindings need to point at the standard id constants so the project compiles and views bind.

Today `ItemNotificationBinding.bind` walks its four children in field order: `notificationContent`, `notificationDate`, `notificationImage`, `notificationType`. Before each lookup it sets `id`, and it breaks out of `missingId` at the first null so that id names the failure. The problem is only the constant source, `R.ViewIds`. The resource class normally generates view ids under `R.id`, so I'll switch each reference to `R.id.<same name>` and leave the lookup order and the break logic alone. I'd rather correct the references than add some `ViewIds` alias, because an alias would hide the mismatch.

The same pattern runs through many other bindings, including `LiveChatBinding`, `PollOptionBinding`, `CommunityPlacardBinding` and more, so all of them get the same rename. I still need to grep the remaining files for any leftover `R.ViewIds`. A build should confirm it. A binding test should check two things: each view resolves from an inflated layout, and a missing first view reports that view's id.